The knowledge-base article screen still extends the old base activity and reads its theme through the theme-controller call. The rest of the library is moving to the SyneVik base activity, whose theme is read from a theme holder. Until this screen follows, it stays tied to the old base class and the old theme API, and it may show a theme that differs from the other screens. Move the article screen onto the shared base and theme source. The toolbar, the window background and the bar colours must keep being themed from the first frame.

HcKbArticleActivity extends HcBaseActivity and gets its theme through themeController().currentTheme() in three places. The first is setupToolbar, where the result goes to HCToolbarView.applyTheme. That call sets the toolbar background, title text colour, and back and close icons from toolbarArea. The second is inside applyTheme, where the status bar colour is read from toolbarArea.statusBarColor when it is present. The third is the next-to-last onCreate step, which themes the window before loadArticleFromIntent so colours are right from the first frame. Those are all the theme reads in this file. Moving the class onto SyneVikBaseActivity means each of them changes to themeHolder.getTheme(), which I expect the new base to expose.

I will swap the import and the superclass, and replace each call one for one. I am not caching the theme in a field here. The three reads happen at different moments, and reading from the holder each time keeps them consistent with whatever the base considers current. I will keep the order in onCreate so the theme is still applied before the article loads. The navigation-bar fallback to messageArea.backgroundColor and the status bar call that only runs when a colour is set both stay as they are.

I still need to check several things. SyneVikBaseActivity should be reachable at the imported path, and themeHolder should be visible to subclasses. Whatever HcBaseActivity gave this activity, such as binding setup or lifecycle hooks, has to exist on the new base, and other subclasses probably need the same move. A test should open the article screen with a known theme. It should confirm the toolbar background, the window background, the navigation bar colour (including the fallback when none is themed) and the status bar colour, and confirm the status bar is left alone when no statusBarColor is set.